When external storage is not mounted, loading the database helper class can block forever: its static initializer keeps waiting for the mount. The app should still start without hanging, and the per-user database directory should exist before a user's database path is set.

Right now the static block of IMDbOpenHelper spins in a while loop. It sleeps 500 ms at a time until Environment.getExternalStorageState() reports MEDIA_MOUNTED, and it only leaves early if the sleep is interrupted. If storage never mounts, for example on a device with no SD card or with USB mass storage active, class loading never finishes and whatever thread touches the class hangs. I'll turn the loop into a single check. If storage isn't mounted, the block waits one 500 ms interval and then continues. An interrupt can't break out of an `if`, so the break goes away.

Because the directory creation further down the static block may now run before storage is ready, it can fail silently. So setUserDatabaseName will also call mkdirs on DB_DIR each time, before it builds dataBaseName. That way the directory is retried once storage is available, and mkdirs on an existing directory does nothing. A test should check that loading the class returns promptly when storage is unmounted, and that the directory exists after setUserDatabaseName is called.